On the offline delivery search screen, an offline user who picks a line from the second line picker may have it land in the first line field. The chosen line should fill only the second field and leave the first one empty, because a wrong field gives the wrong search filter.

Only a test changes here, so I am writing a regression test that pins down how the offline search screen handles the second line picker's result. In CxPsDeliverySearchListOnOfflineActivity, clicking the parent of R.id.lineid2 probably starts CommonSelectionActivity. The chosen CxBaseLine comes back in the "result" extra. The risk is that the result handler uses one request code or field for both pickers, so a pick from the second picker fills lineid instead of lineid2. I still need to check the activity's onActivityResult to confirm how it tells the two pickers apart.

The test marks the user as offline with setIfOffLinePs("1"), so it follows the offline path. It opens the screen and clicks the second picker's parent, because the click listener is probably on that parent. It then feeds back an OK result for the exact intent that was started, using Screens.started, so the request code matches what the activity used. Building the line with id 7 and name "二号线" lets me assert that lineid2 shows the name and lineid stays empty. Joining both texts into one string makes a single assertion check both fields.